The compatibility screen no longer fits the view model it depends on. The fragment still reads a data subject, an entity-action helper and an analytics tracker, which the view model now provides in other forms: results come through a compatibility stream, sharing goes through the deep-link factory, and events go through an event controller. The screen should show results from the current stream again. The share button should produce a proper compatibility share link. The "compatibility started" event should be logged once per fresh screen creation. Until this is fixed, the screen does not build or work.

Today the fragment's setup takes `getViewModel().dataSubject` as its data source and combines it with the premium flow. The share handler builds an `EntityAction` through `viewModel.entityActions.create(compatibilityEntity)` and runs it with the context. The selected-pair code zips `signHe` and `signShe` through a `SignPairCombiner`. On first creation it calls `analyticsTracker.track`. The view model now exposes `compatibilityStream` as a plain RxJava `Observable<CompatibilityEntity>`. Its `signHe`, `signShe` and `loadingSubject` are no longer `BehaviorSubject`s and now use the `b0.b.a.k.a` subject type. Its constructor takes a `DeepLinkFactory` as `branchRepository`. So the fragment's references are stale. The injection path has also moved to a `CompatibilityFragmentInjector` with `injectCompatibilityFragment`, and the sign picker now opens through `show(...)`.

I will keep the fragment's own stream type and adapt the view model's `Observable` into it with `i.adapt`, rather than rewriting the combining chain around a different Rx type. The premium bridge and the combine logic then stay as they are. For sharing, `branchRepository.compatibilityShare(entity)` returns a `DeepLinkObject`, and I call `share(context)` on it. It stays in the same place: after `requireContext()` and before `buttonShare` is touched, so the link goes out before any view changes. The sign pair switches to a generic `PairCombiner`, probably because the old combiner was tied to the old subject type. I still need to check that it gives the same pair order, he then she. The started event goes to `eventController.logEvent`, and it stays behind the `savedInstanceState == null` check so a configuration change does not count it twice.

A test should check three things. Opening the screen shows data from `compatibilityStream`. Tapping share calls `compatibilityShare` with the current entity and shares it with the fragment's context. The started event is logged on first creation and not after a restore.